Several calendar and time-picker classes store the local zone offset in a field named ZoneOffset. The capitalized name reads like a type or constant and breaks normal Java field naming. In one calendar adapter the field is public, so the odd name leaks to callers. The field should follow lower camel case in every class, with day calculations unchanged.

Each class reads Calendar.ZONE_OFFSET once at construction into this int. It then uses the value for day arithmetic. In CalendarPagerAdapter, getNoZoneOffsetDayTime rounds a time down to local midnight as (offset + nowTime) / DAY * DAY - offset. WeekPagerAdapter and TimePagerAdapter convert between day indices and times the same way. The only problem is the name: an upper-case initial on a mutable instance field reads like a class or constant. I'll rename it to zoneOffset everywhere. A constant-style name is wrong because the value is assigned in the constructor and is not static.

In CalendarPagerAdapter the field is public. I'm keeping it public and only renaming it, but any outside code that reads ZoneOffset will break, so I still need to search the project for such uses. In TimePickController, WeekPagerAdapter and TimePagerAdapter the field is private, so the rename stays inside each class. I'll also update the TimePagerAdapter comment that names the field.

Behavior must not change. Only the raw offset is applied, never daylight saving, and that stays as it is. A test should pin down the documented example: with offset 28,800,000 and time 90,000,000, the result is 57,600,000.